The server address test only checks that empty fields are refused and that an unreachable port leaves the saved address alone. A reachable server that answers its time check with an error is not covered. We want a test showing that this case reports a connection failure and keeps the old base URL, so a bad gateway never replaces a working address.

Today the test for the server address screen types empty fields and checks four things: no request reaches the mock server, the activity stays open, no other activity is started, and prefs.getBaseURL() still holds the old value. Its name also mentions a dead port. That leaves out the case where the host and port are live but the server answers the check on "/common/serverTime" with an error. If the screen treated any response as success, a proxy returning 502 would overwrite a good address.

I'm extending the same test rather than adding a new one, because its setup and oldURL already fit. I'll queue a 502 "Bad Gateway" for the time endpoint and type 127.0.0.1 with the mock server's port. Then I'll assert the "连接中..." hud appears at once, wait until it becomes "连接服务器失败！", and check the base URL is unchanged. Since the test now covers several failed checks, I'm renaming it to emptyFieldsRefusedAndFailedChecksKeepOldAddress.